The UI tests save a screenshot of each screen before checking that key views are on screen. Those picture files are leftovers that nobody checks, so the tests should rely on their on-screen assertions alone. The consume-record test also has its own polling loop to wait for the pager to finish scrolling to the "鹅肝流水" tab. That wait should use a common way of letting the screen settle.

Many tests call TestApi.picture(root, name) just before TestApi.assertOnScreen, across search, star rank, recorder, upload, task center, medal and others. The pictures add nothing the assertions don't already check; they probably only slow the run and leave image output behind. I'm dropping every such call and keeping the layOut and assertOnScreen lines as they are. In the consume-record test, after tapping the tab, an await loop idles the main looper 100 ms at a time via shadowOf(Looper.getMainLooper()) and Duration. Each pass it calls TestApi.layOut(root) and, once the list has a child, reads getLocationInWindow of the list's first child until at[0] == 0.

That loop is a one-off wait-for-animation written inline. It ties the test to the x-offset of one row. I'd rather call a shared TestApi.settle(root) that idles and lays out until the screen stops changing, so other pager tests can use the same wait. I need to check or write that helper so it really waits out the scroll over several frames and has a bound. With the loop gone, the Looper, shadowOf and Duration imports go too. One edge case remains: if the list has no children after settling, getChildAt(0) is null. The test should show that once settled, both sc_consume and the first row are on screen.